The scanner's result handling and its completion logging both rely on a bare literal 201 to mean "the user cancelled the scan." Nothing ties that number to its meaning. A reader has to know the convention, and the two sites could drift apart. Both places should express cancellation through the shared, named ML Kit cancellation code.

In BarcodeScannerImpl, the scan-result handler resolves the task's completion source when a result is present. When errorCode equals 201 it cancels the paired CancellationTokenSource. Any other code fails the task with an mb.a carrying that code. ScanCompleteListener logs 201 when the task was cancelled, and its comment says this matches the code setScanResult turns into a token cancel. The two sites agree only because the same magic number appears in both. MlKitException already defines CODE_SCANNER_CANCELLED for this purpose. That constant is probably 201, which needs confirming so that behaviour does not change.

Adding a private constant in each class would keep the duplication and add a second source of truth. Referencing the library constant in both files ties them to one definition, so they must change together. The success and failure branches and the mb.a message stay as they are. A test should check two things: an error callback with the cancelled code cancels the token and does not set an exception, and a cancelled task logs that same code.